The delete-confirmation dialog in BottomSheetClickListener is built through the material-dialogs builder using unclear one-letter methods (k, a, h, j, f), which makes it hard to tell which call sets the title, the buttons or the custom view. The dialog code should use the library's readable public builder API, matching the other download-menu listeners.

Today the remove case constructs a `k` from the adapter context. It then chains `a` twice, once with the `m_dialog_delete` layout and once with the confirm title, followed by `h`, `j`, another `a` with `DeleteConfirmCallback`, then `f` and `h` to get the custom view. The checkbox is looked up in that view and stored on the adapter. The overloaded `a` and the double `h`, one on the builder and one on the shown dialog, make the chain easy to misread. I'm mapping each call to its named counterpart on `MaterialDialog.Builder`: `customView`, `title`, `positiveText`, `negativeText`, `callback`, then `show()` and `getCustomView()`. The import of `k` becomes `MaterialDialog`.

The sibling listeners (ItemMenuClickListener, BottomMenuClickListener, BottomSheetMenuClickListener, ErrorMenuClickListener) get the same mapping, so the naming stays consistent. The order of calls and their arguments stay as they are. The one thing to confirm is that `getCustomView()` returns the inflated layout after `show()`, so `findViewById(R.id.dialog_delete_cb_delete)` still finds the checkbox. A test should open the remove dialog and check that `deleteCheckBox` is non-null and that the delete callback reads it.